When a group is chosen on the group screen, the other groups' icons should switch to the "off" Bluetooth icon. Today the loop can crash or mark the wrong rows once the list is scrolled, because only some rows are on screen.

In the CHOOSE_GROUP event handler, the code loops `i` from 0 to `rvGroup.getChildCount()` and treats `i` as an adapter position. It compares `i` against `connectGroupPosition`, then calls `getLayoutManager().findViewByPosition(i)`. Child index and adapter position only match while the list sits at its top. After a scroll, `findViewByPosition(i)` can return null and the `findViewById` call throws. Or the loop checks the wrong rows, so on-screen rows whose position is past the child count keep their icon on.

I keep the loop over on-screen children, which are the only views that exist. For each child I take its real position with `getChildAdapterPosition(getChildAt(i))` and use that child's own `iv_gp_icon`. Rows that are off screen get their icon when they bind again, but that bind path still needs a look. A test should scroll the list, fire the event, and check that the chosen group's icon is left alone and nothing crashes.